The cloud's list of bed types has grown. It now carries seven entries, and the setup picker for a bed offers four of them: Health Care, Motion Pro, Motion Classic and the new Motion Standard. The ids behind these picks are no longer the small numbers the app and its tests assume. Picking a type must still store the id the cloud actually uses. A first-generation bed set to Motion Classic must keep that type on the cloud and open the matching remote control. The setup tests have to describe this new catalogue.

Today the setup tests assume the fake cloud serves three bed types. The type picker presenter reports Health Care, Motion Pro and Motion Classic. Applying index 1 stores bed_type_id 2, and index 2 stores 3. The bed detail screen keeps a bedTypes list of size 3. The BLE setup test assumes the same: three displayed values, and index 1 saved as id 2. All of this encodes a catalogue in which a picker position maps almost directly onto a small id.

The cloud's catalogue no longer looks like that. It holds seven types, and the bed detail screen keeps all of them, so bedTypes should have size 7. The picker only offers four: the three familiar names plus Motion Standard. The ids behind those names have moved. Motion Pro at index 1 is now id 5, and Motion Classic at index 2 is now id 6. That means the picker is probably a filtered view of the full list, and the id to save must come from the chosen entry itself, never from its position. I want the tests to check the ids the fake cloud really stores, because those ids are what goes wrong if someone reverts to position arithmetic.

The other fixes I could make are weaker. I could leave the fake cloud at three types and only add a fourth name, but then nothing would show that the picker drops some cloud types while the detail screen keeps them all. I could assert only on picker labels, but a label can be right while the stored id is wrong. So I check the labels, the count of four, the saved id, and the detail list of seven, each in its own place. The existing flow stays the same: the first type is still preselected when nothing is saved, pendingIndex 0 still goes to the next step, and pendingIndex 3 still goes back.

The case I care about most is a first-generation bed, which I mark by putting "smart" = 1 in SpUtils. For that bed, choosing Motion Classic in SelectBedTypeActivity and confirming must leave the cloud holding id 6. The cloud keeps the type the first generation calls Serta-3, so when the bed's info is read back it gives that type again. Opening BedCtrlForMqttActivity afterwards should then add remoteFragment3. This checks the whole path from picker to cloud to remote choice, not just the save. It is also where a mismatch between the new ids and the remote mapping would show up.

Beyond this test class, the BLE setup test needs the same updates: four displayed values and id 5 for index 1. The fake cloud's bed-type data probably has to grow to the new seven-entry list. Whatever maps a stored type id to a remote fragment still needs a look to confirm that id 6 leads to the third remote.